Several files import Material's BottomSheetDialog under the alias AppDialog. The alias hides what the type really is, so a reader has to look up the imports to know these are bottom-sheet dialogs. Refer to it by its real name everywhere, with no change in behaviour.

Today SortOptionClickListener imports BottomSheetDialog as AppDialog. It casts both its third captured argument, sortDialog, and the incoming dialog, hostDialog, to that alias before reading the sort selection from the ObjectRef holders. The alias adds nothing. It does not narrow or wrap the type. It only hides that these are Material bottom sheets, and the same alias shows up in the editor callback adapter and the document protection dialog. I want the real name used consistently, so I am dropping the alias rather than keeping it and documenting it.

The change is purely nominal. The casts resolve to the same class, so runtime behaviour, including the fallback to date and descending when the selection is empty, stays as it is. Each file that uses the alias can switch on its own, since a Kotlin import alias is local to its file. I still need to search the rest of the project for any remaining AppDialog references, in case a genuine AppDialog class exists somewhere else. No new test is needed. A successful compile plus the existing sort-dialog behaviour is what should hold.